ParameterTable still gets its localized messages through the old i18n entry point, `I18n.getI18n().getBundle(...)`, which returns a `ResourceBundle`. The rest of the codebase is moving to the framework's `Translator`/`TranslatorFactory` API. Move this table over as well, so message lookup is consistent everywhere and the old bundle API can eventually be retired.

Right now ParameterTable holds a `ResourceBundle` field called `messages`. It fills that field from `I18n.getI18n().getBundle(getClass())`, using the two imports from the poseidon i18n package. Many other classes are being moved to `Translator` obtained from `TranslatorFactory.getInstance().getTranslator(getClass())`, among them LicenceFileChecker, CounterTablePanel, MonitoringDialog and the RF listeners. That makes this class one of the leftovers. I am doing the same mechanical swap here, so the field name, its package-private visibility and the class-based lookup all stay as they are. I prefer that to adding an adapter layer, because a wrapper would keep the old API alive.

What still needs a look is how `messages` is used further down in ParameterTable. Any call such as `getString` has to exist with the same signature on `Translator`. If it doesn't, those call sites change too. Subclasses or same-package code that reach into `messages` also probably need checking. A test should construct a ParameterTable and confirm that its column headers or labels still resolve to the expected localized text.